When a shared notice whose share URL is on our own gateway host is opened, the detail page's web view loads without the signed-in user's access token. The page cannot identify the user. It should load with the user's token sent as the x-access-token header.

In WebViewWidget, the no-argument load path ends by calling loadUrl(this.mHttpUrl, null). Every other caller goes through loadUrl(httpUrl, httpAdditionalHeaders), which takes a Map. The shared-notice detail probably reaches the web view through that no-argument path. So the header map is null, and the gateway token is probably never attached, or is only attached when a map already exists. I still need to check how loadUrl handles a null map before I settle on the fix.

The smallest fix is to pass a fresh HashMap<String, String> instead of null. Then whatever host-specific headers loadUrl adds have somewhere to go, and no caller has to change. That needs the java.util.HashMap import.

I'd rather not rewrite loadUrl's null handling. Other callers may depend on it, and this one call site is where the map goes missing. Non-gateway URLs should stay as they are, because the token logic probably already decides per host.

The test sends a text notice with msgType 142 whose shareUrl points at the stub server's /web/notice.html, and waits for a 200 from WB_SEND_ORG_NOTICE_MSG. It then opens the notice detail and checks that the web view's last additional headers carry x-access-token equal to PomeloClient's current access token.